The fragment injectors still call members of the fragment module and the app component by their old names, such as `createDispatchingInjector` and `analyticsTrackerProvider`. Those names no longer match the current module and component, so the injectors are out of step with them. The injectors should reach the same dependencies under the current names so the fragment graph builds and injection keeps working.

Today this injector gets the view model from a `ViewModelProvider`, null-checks it, and assigns it to `baseFragment.viewModel`. It then sets `androidInjector` from `fragmentModule.createDispatchingInjector()` and casts `appComponent.analyticsTrackerProvider.get()` to `AppAnalyticsTracker`. The sibling injectors follow the same pattern and are being moved together: Success, WebView, EnterMobileNo, CreatePassword, VerifyOtp, the onboarding children and Syllabus. So the fix is to point this one at `fragmentModule.dispatchingInjector()` and `appComponent.viewModelStore`. Adding a bridging alias would only keep two names alive.

The view-model lookup and the order of assignments stay as they are. One thing still needs a look: the tracker now comes from a member named `viewModelStore`, and the cast throws `ClassCastException` if that yields some other type. By that point `viewModel` and `androidInjector` are already set. The local is never used afterwards. A test should inject this fragment, check that both fields are populated, and check that the cast completes.